The image picker in WebViewActivity, and in the other screens that open the gallery, sets its selection mode with a bare literal `1`. A reader cannot see what that means without checking the library. The picker should state single selection in a readable way that follows the library's own definition, and behaviour must not change.

WebViewActivity builds its gallery request through PictureSelector with openGallery, loadImageEngine, theme and so on, and calls selectionMode(1). The trailing comment says it means single selection, but the number itself carries no meaning. If the library ever changed its encoding, this call would silently pick the wrong mode. The library exposes named selection-mode constants in PictureConfig, so I'll import that class and pass PictureConfig.SINGLE. I still need to confirm in the library that SINGLE is the value 1 and not MULTIPLE, so the behaviour really stays the same.

I prefer the library constant over defining a local one because it stays tied to whatever the library expects. SetUserInfoActivity and PublishTravelActivity have the same builder chain with the same literal, so I'll fix them the same way. I should also search for any other selectionMode( call with a number. A check should confirm that the picker still allows only one image per pick in each screen.